Some breeds are not supposed to appear in a generated roster, yet a breed reroll for a fresh dog can still land on one. Rerolls should only produce roster-eligible breeds. Separately, a puppy that passes its favourite thing to a grown dog should also get sub-data that matches that favourite thing, instead of keeping whatever sub-data the dog already had.

When a reroll is triggered, the breed reroll in DogDataFactory picks once with Rand.enumEntry(BreedType.class). That can pick a breed whose allowedInRoster() is false. I'll loop the draw until allowedInRoster() holds. The comment says the breed is redrawn at most once, with no recursion. A do-while breaks that wording, since the breed can now be drawn more than once, but there is still one reroll decision and nothing recursive, so the comment should say the reroll happens at most once. This only ends if at least one BreedType is allowed, which must be true anyway. The roster builder in TeamDataUtils has its own reroll loop for duplicate and second-small breeds, so it gets the same allowedInRoster() check. Without it, its own rerolls could bring back a disallowed breed.

In the puppy-to-dog copy, setting favThing alone can leave favThingSubData belonging to a different favourite type. So I'll draw it from favThing.getRandomSubdata() right away. An explicit favoriteThingSubData on the puppy is applied after that and still wins. A test should check that generated dogs never have a disallowed breed and that the sub-data matches the inherited favourite thing.